The image-processing code uses names that hide what things are. For example, ImageConverter.fromBoxes actually builds a bitmap from a list of points, and there are locals like intermed, i/j, ots and comp. Rename them to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In Region, each connected group of points becomes its own bitmap through ImageConverter.fromBoxes, and the result sits in a local called intermed. Neither name fits. The method takes a Point array, sets only the listed points inside their bounding box, and leaves everything else false, so nothing about it involves boxes. The comment above the call even has to explain that the box comes from the point bounds. I'm renaming the method to fromPoints and its parameter to points. In Region the local becomes groupBitmap, and the Region constructor keeps taking it together with the box built by Rect.fromBounds.

This is purely a rename. The logic stays the same, including the overflow when an empty array is passed. I also need to search the project for any other callers of fromBoxes, because the old name will no longer compile. In the same pass I'm clarifying locals elsewhere: centerX/centerY and midX/midY in ImageProcessor, threshold in PixelConverter, and components/component in findComponents. Existing tests should pass unchanged. A useful check is that fromPoints on a small point set produces the same bitmap as before.